The like-you VIP dialog no longer builds against how the like-cards store and the user info repository are now accessed. It should read the like cards and the current user info through their current access paths, so the dialog keeps working unchanged.

The dialog reads the like list through LikeYouDB.getInstance().likeMeCards and checks status with WeloUserInfoRepository.value. WeloUserInfoRepository is an object whose user data lives in userInfoLiveData, and I don't see a plain value member on it, so those status checks don't resolve. LikeYouDB is probably used as a singleton object now, so the getInstance() call should go and likeMeCards should be read directly. I'll point both status checks at userInfoLiveData.value. That is the same property the other screens already read, so I prefer it to any shorter alias on the repository.

The behaviour has to stay the same. With zero cards the dialog is still dismissed right after being shown, and the text is still formatted with 0. The button still picks the no-status or status-one path and then dismisses. A null user value reaches hasNoStatus and hasStatusOne just as before. A test should check the zero-card dismissal and which path the button takes for each status.